Tapping the search box on the home page does not open the app's own quick search input page. Its URI points somewhere else. The search box should open the in-app input screen in quick-search mode, and a test should guard this so it does not regress.

In AINewHomeSearchFragment, jumpToInputPage builds its URI from a hard-coded address. It then adds type=quickSearch and the current placeholder before navigating. That address is probably not what the router maps to AINewInputActivity, so tapping the home search box does not reach the app's input page. Rather than another hard-coded string, I'll build from NavUrl.AI_NEW_INPUT_PAGE. That keeps the target in one place with the other navigation constants. The type and placeholder query parameters stay as they are. It still needs a check that the constant really resolves to AINewInputActivity through the router.

In AIInputPagesTest I'll extend the existing camera-button test, since it already opens the home activity. After the image-search click, it will click ll_editTextSearch. It will then assert that the next started intent targets AINewInputActivity and carries the "type" extra "quickSearch". That pins down both the destination and the quick-search mode. The renamed test covers the search box and both camera buttons.